The phone-code login, registration and third-party bind screens all run the same flow: request a code, count down, then log in, register or bind. Yet each screen and its presenter name the same steps differently, and the shared contract interface is still named and documented as a share contract. This makes the screens hard to keep consistent and easy to wire up wrongly. The registration screen should use the same vocabulary as the other login screens for sending a code, checking registration, showing loading, failure and success.

The registration activity calls presenter.requestVerifyCode and presenter.checkRegistered. It overrides showLoadingDialog only to call super. Its failure callback is named onRegistStart, which is misleading, because the body resets the code button and calls cancelCountDown, as the comment says. It closes itself through closePage. It also marks enableLogin, disableLogin and setCode as @Override, so they belong to its view interface. The contract is being rewritten around one shared set of names: sendCode, isRegistered, isSending and cancelCountDown on the presenter, and showLoading, hideLoading, onRequestFailed and onLoginSuccess on the view. This activity has to follow those names or it stops compiling.

I rename rather than add adapter methods. Two names for one step is the confusion I'm removing. showLoading just forwards to the inherited showLoadingDialog. onRequestFailed keeps the existing body, which stays correct: the button is reset and the countdown is cancelled, so later countdown text can't overwrite the reset. onLoginSuccess still calls finish(). The button-styling helpers and setCode stay public but drop @Override, since they are screen-local details and no longer part of the contract. The text watcher and click handler keep calling them directly.

The risk is callers I haven't updated. If the registration presenter still pushes code text through view.setCode or toggles the login style through the view, it will no longer compile, so the presenter needs a look. The same goes for anything else that calls the old presenter names. A test should pin down the following. A failed request leaves the code button enabled and no countdown running. A successful login or registration finishes the activity. The login-or-register branch still follows isRegistered, and the trimmed invite code still goes to registration.